Confirm dialogs in the order-ticket screens, and other dialogs like the portfolio "more" menu, theme their status bar through a helper class called DialogStatusBarThemer that is imported from several different packages. One shared status-bar utility should handle this everywhere, so the behavior stays consistent and lives in one place.

Right now OrderTicketFragment3 imports DialogStatusBarThemer from helper and calls setDialogStatusBarTheme on the confirm dialog just before show(). Other screens call the same method name but import it from helper, app.helper, app.common or helpers. OrderTicketFragment, OrderTicketFragment2, UsTradeTicketFragment, PreIpoOrderFragment and PortfolioFragment all do this. That scatter is the real issue. I want one status-bar entry point, StatusBarUtil in app.core, with a setDialogColor method, so every dialog is themed the same way and the logic has a single home next to AppFacade.

I could tidy each copy in place, but that keeps the duplication. It is better to point every caller at the shared utility. In this file only the import and the one call change. The call still runs inside the try block before confirmDialog.show(), so failures still reach the Logger2 warning. The other callers need the same swap. After that, the old helper classes can probably be removed once nothing else references them, which I still need to confirm. A test should check that the confirm dialog's status bar color matches what the old helper produced.